The Learn tab's click listener in the activity package does not build against the current Learn fragment and user data. It calls a subscribed-courses getter and a loader view on the binding that are no longer there. It also opens flash cards through an unclear helper, passing the wrong course id. The listener should compile, hide the current progress indicator, and open flash cards for the right content and course.

Right now ItemClickListener3 reads the user's courses with getUserData().getSubscribedCourses(). Before starting HeaderSingleViewActivity it hides binding.loaderView. Both names are out of step with the fragment and data model the listener is used with. The user data exposes getCourses(), and the binding's loader is progressBar. For recently viewed items of type "f", it calls com.facebook.internal.security.b.H with conId and courseId. That entry point's name is unclear, and it isn't where this app's navigation lives. ActivationVideoClickCallback and DocClickListener are moving to AppNavigator.openFlashCards. They pass conId and baseCourseId, so this listener should do the same. Sending courseId here while the other listeners send baseCourseId would probably open the wrong deck for courses that have a base course.

I'm keeping the fix minimal. I rename the getter and the binding view, and I route flash cards through AppNavigator with baseCourseId. I'm not restructuring the subscription loop or the try that leaves hasMore false on failure. A locked course should still show showLockedDialog. Types t and p still go to DocViewerActivity, and the rest still go to ContentDisplayActivity. I still need to check that getCourses() returns the same subscribed set the loop expects, since the comparison by idString depends on it. A test should confirm three things: a locked course shows the dialog, an unlocked course hides progressBar and launches HeaderSingleViewActivity with courseID, and a type "f" item calls openFlashCards with conId and baseCourseId.